The account-find screen's binding reads its view model from the inherited base-class field every time it handles a click, a text change or a focus change, and again when it rebinds. If anything writes that field directly, without going through setViewModel, the screen acts on a view model it was never told about, and no rebind is scheduled for it. The binding should work only with the view model most recently passed to setViewModel, in every callback and when rebinding. Its visible behaviour should otherwise stay the same. The other binding classes that follow this pattern need the same fix.

Right now AccountFindBindingImpl has no view-model field of its own. Every path looks up the inherited mViewModel when it runs. That covers the two two-way text listeners for codeInput and phoneInput, the onItemClick branches for ids 1, 2, 6 and 8, the text-change branches for ids 3 and 4, the focus branches for ids 5 and 7, and executeBindings. setViewModel stores the value in mViewModel, raises dirty bit 0x800 and requests a rebind.

The weak point is that setViewModel is the only thing that raises 0x800, yet mViewModel is an ordinary inherited field. Any code that can reach it can replace the view model without going through the setter. If that happens, the rendered state still comes from the old view model, because nothing was marked dirty. The callbacks, however, immediately start sending clicks, focus and typed text to the new one. The screen ends up showing one object while writing into another. I want a single source of truth that changes only when the binding is told about it.

My plan is to give the class a private AccountFindViewModel field. setViewModel writes both that field and mViewModel, and every read inside the class uses the private field. I still write mViewModel so that anything reading it through the base class, most likely a getter on AccountFindBinding, keeps seeing the same object after a normal set. I still need to check what that getter does. I considered making mViewModel private in the base class instead. That would touch a shared base type and every subclass and caller that depends on it, which is a much larger change. Routing reads through a getter would not help either, since the getter would probably just return mViewModel. A subclass-local copy that only setViewModel can change is the smallest fix that makes the invariant hold.

The behaviour should not change in the ordinary cases. Before any setViewModel call, both fields are null. Every callback already checks for null and drops the event silently, so a click on id 6, a focus change, or an edit in codeInput or phoneInput still does nothing. Setting the view model back to null clears both fields together. The existing inner checks stay as they are: the id 2 check that the country list has loaded, the id 6 check that account id, country code, dial code and phone number are all non-null, and the id 8 check for exactly six characters. These checks now run against the private field. Thread safety is not affected, because the setter writes the fields before the synchronized block exactly as it writes mViewModel today.

The same problem exists in the other bindings built this way, so each one needs the same treatment: a private field, a dual write in setViewModel, and reads switched over. That includes the country-code dialog, the scheduled and past chat-list tabs, the note feed pager, the schedule dialog, the main activity binding and the refusal report message dialog. In each one I need to find every read of mViewModel. Two-way listeners declared as inner classes are easy to miss, because they reach the field through the outer this.

A test should pin down that callbacks act on the view model passed to setViewModel. The test sets view model A, then assigns B directly to mViewModel where the test can reach it. It then fires the click for id 1 and the focus callback for id 7 and checks that A received onBackClicked and isCodeFocused, and that B received nothing. A second check fires the same callbacks with no view model set and confirms they do nothing. A third sets A, runs the pending bindings and confirms the views reflect A's state.